Several methods in APSMediaPlayer use local variable and parameter names that hide what they hold. There are names like `temp`, `ovl`, `tempArray` and `arg0`, and reflective `Method` locals whose names do not match the method they look up. One called `method_close` looks up `getView`. Another called `method_playback_state` looks up `stop`. This makes the playback, overlay and tracking code harder to read and review. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The names are the whole problem here. The unit-copy method builds a copy of `_currentUnit` through `copyWithZone()` and calls it `temp`. Each overlay it clones is called `ovl`. Elsewhere the reflective lookups say one thing and do another. In the stop path, `method_playback_state` holds the result of `getMethod("stop")`. In the controls-removal path, `method_close` holds `getMethod("getView")`. Anyone reading those calls has to check the string argument to learn what is actually invoked, and the names point the wrong way.

Two places, the duration-adjust block and the progress-tick block, make a `HashMap` copy of `_dynamicTracking` named `temp`. They iterate over the copy because the loop adds and removes keys on `_dynamicTracking`. The comment above one of them already says so. A name like `trackingCopy` carries that intent in the code itself, so it no longer depends on the comment alone. In `appendDataToArray`, `tempArray` is the list stored under `point`, so `pointData` fits. The dialog's `onCancel` parameter `arg0` becomes `dialog`, matching the `DialogInterface` it is.

I could go further and pull the repeated reflection pattern into a helper, or restructure the overlay-clone loop. I won't. The request is a rename with zero behavioural change, and mixing in refactors would make review harder and risk subtle differences. That matters most around the empty catch blocks that swallow reflection failures, which I leave exactly as they are. So every string passed to `getMethod`, every call order, and every exception path stays the same, and only identifiers change.

The edge cases are all about scope collisions. `unitCopy` and `overlayCopy` must not shadow any field or other local in that method. Both `trackingCopy` declarations live in separate methods, so reusing the name is fine. In the tick block the copy sits inside a nested scope, and I need to check that nothing else in that scope is already called `trackingCopy`. Renaming `arg0` to `dialog` inside the anonymous `OnCancelListener` could shadow a field or local named `dialog` in the enclosing class. That is harmless here, because the body only calls `exitFullscreen()` and never uses the parameter, but I'll still check for a clash. The name sits beside `videoDialog` and stays distinct from it.

Nothing outside this class should need to change. These are all locals or a lambda-like parameter, and none of them is public API. The public method `appendDataToArray` keeps its parameter names `hashMap`, `point` and `data`, so callers are unaffected. I will grep for any leftover references to the old names within each method, so that no stale `temp` or `ovl` remains.

For testing, the goal is to prove nothing moved. Existing tests around copying the current unit should still show the same things. The copy's `initialPlaybackTime` should equal the current playback time. Controls and midroll overlays should still be skipped. Each cloned overlay's `parentUnit` should point at the new copy, and the copy's events should equal `_eventsToTrigger`. A quick check of `appendDataToArray` should confirm it creates a list when the key is missing, merges into an existing list, and still throws on a null data list. Dynamic tracking should still fire percentage-converted and whole-second tags once each as playback advances. A clean compile covers the rest.